Gyroscope records sit on a separate AccelSample type and implement a Measurement interface with getSensorType, while the other sensor records use AccelerometerMeasurement. Fold AndroidGyroscope onto the shared accelerometer layout and the common record contract, so all sensor records are handled uniformly.

Right now AndroidGyroscope extends AccelSample, implements Measurement, and reports its RecordType, ANDROID_GYROSCOPE, through getSensorType. Its copy constructor also takes an AccelSample. The sibling records (pressure, magnetometer, gyroscope bias, light, BLE) are all moving to a LogRecord contract that exposes getType. Meanwhile the listener interface and the hub switch onScan and notifyScan to take AccelerometerMeasurement. If the gyroscope keeps the old base class and interface, it drifts out of line with the listener signatures and the shared record contract.

So I rebase it onto AccelerometerMeasurement, implement LogRecord, rename the override to getType, and change the copy constructor's parameter type. The class comment is updated to name the new base. The five-argument constructor still passes through to super, so AccelerometerMeasurement probably needs a matching (LogRecordTime, long, x, y, z) constructor and a copy constructor, which still needs a look. Any callers of getSensorType on gyroscope records also need checking. A test should confirm that getType returns ANDROID_GYROSCOPE and that copy construction keeps the axis values and both timestamps.